The UI tests find buttons and menu entries by their visible labels, and they look for English text: "Fish product", "Submit", "Cancel delivery", "Save", "Log in", "Music", "Fiction" and others. The app, though, is Chinese, and its other visible strings (toasts, member grade, sample data) are already in Chinese. Lookups by English label don't match what the screens show, so the fish-trade, account, mine, music, novel and contact flows can't be driven. The tests should find controls by the Chinese text that users actually see.

FishTradeTest drives the fish-trade flow through a label-based `click(view, text)` helper. It opens the fish product entry on `HomeActivity`, submits the delivery confirmation, submits a remark change on `ModifyDeliveryNoteActivity`, cancels a delivery from the details screen, and saves a new address. Every one of those labels is English. The same test already compares against Chinese content such as "船到再卸", and sibling tests expect toasts like "已是最新版本" and "认证提交成功". The app's shown text is therefore probably Chinese, and the English lookups are the odd ones out. A text search for "Submit" won't match a button that reads 提交.

My fix is to swap each English label for the Chinese one the screen shows: 鱼货, 提交, 取消交货 and 保存 in this file. I'll make matching changes in ContactTest, MineTest, HomeTest, MusicTest, NovelTest and AccountTest, for example 登录, 注册, 确定, 设备开通, 音乐, 小说, and the full row of Mine entries such as 充值记录 and 设置.

Another option is to look up text through `getString(R.string...)`, which NovelTest already does for `novel_network`. That ties the tests to resource names, and I'd still need to check which resources hold each label. Literal Chinese keeps the tests reading like what a user sees, and it matches how the rest of the assertions are written.

I still need to confirm each Chinese label against the real layouts. "取消交货" has to be the exact text inside `view_modify_cancel`. "保存" must be unique enough on the address screen, and "提交" unique enough on the confirm and modify screens that the helper hits the right view. The tests should pin down that every flow still reaches its expected next activity or final state: `OrderCountActivity` with unfinished orders checked, the updated remark, and the cancelled note.